Reading a single value from the realtime database only accepts a dialog action handler for errors. Callers that want to handle a failed read their own way, including with plain Kotlin lambdas, cannot pass one. Any one-argument error callback should be accepted.

Right now `DatabaseQueriesKt.fetchValue` and the `SingleValueListener` constructor take a `DialogActionHandler` for errors. The constructor stores it straight into the `errorCallback` field, which is typed as `Function1` from the `functions` package. So the listener only needs a one-argument function, but the signature ties every caller to the dialog type. A new caller that just wants to forward its own error function can't use the read. I'll widen the parameter to `Function1` in both places and switch the import to `kotlin.jvm.functions.Function1`, so ordinary Kotlin lambdas fit without wrapping. The `DialogActionHandler` imports then go away.

Existing callers that pass a `DialogActionHandler` probably still compile, but only if it implements the Kotlin `Function1`. I need to check that. Other code still imports `functions.Function1` too, so the two types may not mix cleanly. A test should pin down three things: a failed read reaches the given error callback, a value reaches `onCompleted`, and a null key is still reported under "path".